The footer state constructors in ListSectionFooterView.State use generic, confusing parameter names. "actionOneText" and "actionTwoText" do not say they are button labels, and "errorText" repeats context already carried by the Error state. Callers building LoadMore and Error footer states should be able to read clearly which text goes where.

Right now ListSectionFooterHelper maps each ListSectionState to a footer view state. Complete reuses the epoxy model's existing state. LoadMore passes loadMoreButtonText as actionOneText. Error passes the delegate's message as errorText and the two button labels as actionOneText and actionTwoText. I am renaming the parameters of ListSectionFooterView.State.LoadMore and State.Error: buttonText, then message, buttonTextOne and buttonTextTwo. This file only needs its named arguments updated. The values passed in and the id handling stay the same, so behavior does not change.

The real work is in ListSectionFooterView, where the State classes and any property reads have to be renamed. Every other place that builds these states, probably tests and other footer helpers, also needs a look, because named arguments will stop compiling. A test should check that the Error state still carries the delegate's message and both button texts in the right slots, and that LoadMore carries loadMoreButtonText.